In the meeting list, a row whose status is not one of the known values (including the -1 default) keeps whatever state label its recycled view last showed, so it can display another meeting's "未开始"-style status. Such rows should show no state text instead.

In MeetingListAdapter's bind code, tv_state's text, colour and the tv_meeting_enter visibility are set only inside the branches for the known statuses, such as statusNotStarted. When status matches none of them, for example the -1 default, nothing is written. A recycled holder therefore keeps the previous row's label, and the existing comment even documents that. That is the bug: with RecyclerView reuse, stale text belongs to some other meeting.

I'll add a final else branch that sets tv_state's text to an empty string and update the comment to say so. I'm deliberately limiting it to the text. Colour is invisible on empty text. The enter view's visibility is a separate decision I'm not making here, so in the fallback case it stays whatever the holder had. A test should bind a known-status row, rebind the same holder with an unknown status, and assert that tv_state is empty.